Auth properties have no way to supply a two-factor one-time password from the host app. Code that needs such a value has nothing on AuthProperties to ask. For now we want a defined source that plainly reports no password is configured, so callers get a predictable empty answer.

AuthProperties today carries credentials maps, package and version data, the SSO override, and the client token parameter and extras. There is no field through which the host's OTP source can be reached, so any consumer that wants the second factor has no entry point. I'll add a public final field typed as the existing ValueProvider interface from the limited API package. I'll initialise it to a lambda that returns null, meaning no OTP is configured. That keeps the constructor signature unchanged, so existing call sites keep compiling. The alternatives would be a new constructor argument or a nullable field, and both would push the change onto every builder.

The edge case is the null return. Whichever callers probably read the field need checking so they treat null as "no password" and don't dereference it. Those call sites change elsewhere and still need a look. A test should pin down that a freshly built AuthProperties exposes a non-null provider whose value is null.